Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, ImageView, RelativeLayout or EditText. These casts are redundant noise, and lint probably flags them. I want the activities' view-binding code cleaned up so that it reads plainly, keeps the same behaviour, and stays consistent from one screen to the next.

In init of this activity, each widget field gets its view from findViewById with a cast in front: the counters, the delete and preview images, the top bar, the back image, the title, the feedback layout, the two edit fields and the commit text. The cast is left over from the days when findViewById returned plain View. With the generic form, whose return type is inferred from the assignment target, the cast adds nothing. The cast for showImage names CircleImageView, which is a custom type, and inference covers that just as well. So the work is to drop each cast and leave the assignment as it is. I am not moving to view binding or a binding library. That would be a much larger change to layouts and build setup, and it goes beyond the cleanup asked for.

One edge case matters. Inference depends on the field's declared type, so a wrong ID type still surfaces as a ClassCastException at runtime, exactly as before. The same edit should be made in OrderConfigActivity, ChangeSuccessActivity, BindNewPhoneActivity and the screen-recording settings activity, including the bodyView.findViewById calls on inflated views. Behaviour does not change, so compiling and launching each screen without a crash is the check that matters.